The Gson factory refers to the greaze nested classes by their binary names, Id$GsonTypeAdapterFactory and MetaDataBase$GsonTypeAdapter. These names are probably not valid in Java source, so the class likely fails to compile. It needs to reference these nested types in a form javac accepts, so the project builds.

GsonFactory builds a GsonBuilder that sets version 1.0 and enables complex map key serialization. It then registers an Id type adapter factory and a MetaData type adapter. Both types are referenced through imports written with a dollar sign, the JVM's binary name for nested classes. Source code has to name a nested class with a dot, qualified by its enclosing class. So I import the outer classes Id and MetaDataBase and construct Id.GsonTypeAdapterFactory and MetaDataBase.GsonTypeAdapter. Importing the nested classes directly would also work. I keep the outer-class qualification because a bare GsonTypeAdapter name would hide which greaze class it belongs to.

Registration order and the MetaData.class mapping stay the same, so runtime behaviour should not change. Other files probably use the same dollar-sign imports and will need the same fix. That still needs a search across the project. The first check is simply that the project compiles. Beyond that, a test should round-trip an Id and a MetaData through the built Gson instance to confirm both adapters are actually used.